The BLE connection wrapper still fetches its database session, auth token and Android context from the per-user session holder. It also asks the general app-context singleton whether a device address is already connecting. Other modules now take these from the application object, and connection state from a dedicated connection helper. So this class can read state that has drifted from the rest of the app: wrong token, stale DAO, or a connecting check that disagrees with the real connection bookkeeping. It should use the same sources as the OTA model, T-Box presenter and ecology connection manager.

Right now the wrapper gets shared state from several places. When it deletes task info, it gets its SqDeviceDao from UserSession.getDaoSession(). Both checkOtaFuncByApi and checkOtaFuncByHttp pass UserSession.getToken() as the auth argument. The OTA check logs NetType.getType(UserSession.getContext()) and branches on it: a value of 2 triggers queryFlexUpgradeResult. The bonding path asks AppContext.getInstance().isConnecting(address) before an automatic, non-user-initiated connection to an unbonded device gives up.

The need comes from a wider migration. OtaInfoModel, TBoxSetPresenter and EcologyConnectManager are moving to ThinkRideApp for the DAO session, the token (getToken3) and the application context. Connection bookkeeping such as removeDevice moves to ConnectHelper. If this class stays on the old accessors, two paths can disagree about one device. The OTA model could request an upgrade task with one token while this wrapper checks OTA capability with another. The "is connecting" check could read a map that no longer gets updated.

I want to change exactly those accessors and leave everything else alone. I will add imports for ThinkRideApp and ConnectHelper. The DAO lookup becomes ThinkRideApp.getDaoSession(). Both token arguments become ThinkRideApp.getToken3(). Both NetType calls take ThinkRideApp.getApplication(). The isConnecting check goes through ConnectHelper.getInstance(). The code suggests a broader sweep is possible, such as moving UserSession.getApi() or HttpClientHolder too. I will hold back, because the other files keep UserSession for the API service, so the API client is not part of this migration. Going further would mix concerns. The application context also suits NetType better than a session-scoped context, since it outlives any user session.

The edge cases stay as they are. The null check on sqDeviceDao still calls emitter.onComplete() when the DAO is unavailable. Responses that arrive after release, when deviceData is null, are still meant to be ignored. One thing needs a look. Right after the isConnecting check now goes to ConnectHelper, the same branch still calls AppContext.getInstance().removeConnecting(address). I need to confirm that ConnectHelper's connecting set and AppContext's removal act on the same data, or the entry may never be cleared. The same question applies to the other removeConnecting and isConnecting calls elsewhere in this class and its callers. Whether getToken3 returns the same format as the old getToken also still needs a look, because the server endpoints expect a particular token.

A test should pin down four things. The token sent by checkOtaFuncEnable and checkOtaFunc is whatever ThinkRideApp.getToken3() returns. The task-deletion path reads the DAO from the application's session. The network-type branch uses the application context and still calls queryFlexUpgradeResult only when the type is 2. For an automatic connection to an unbonded device, the wrapper gives up when ConnectHelper reports the address as connecting or when the OTA side is not connected. A user-initiated connection still goes on to bond.